The cache homes keep their dependent-listener registrations in a plain HashMap. Several threads can touch that map at once: a loader registering a dependent, a write marking dependents dirty, and a cache clear notifying and resetting them. This can corrupt the map or throw ConcurrentModificationException mid-iteration. Registrations, notifications and dirty-marking need to stay correct under concurrent use across all the generated DB cache homes.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet() and calls dbCacheChanged on each listener, then clears the map. The dirty-marking path walks oDB.values() and marks each dependent dirty. Loaders add to the map whenever they populate an entry, possibly on another thread. So a put during either walk can throw ConcurrentModificationException or leave the HashMap inconsistent. A listener callback can itself reach back into caches and cause registrations, which makes iterating the live map risky even on one thread.

I plan to wrap oDB in Collections.synchronizedMap. That alone is not enough, because iteration over a synchronized map still needs external locking. In notifyDBClearListeners I take oDB's lock only long enough to copy it and clear it, then notify from the copy outside the lock. Running callbacks under the lock could deadlock with other homes' locks. Clearing before notifying, instead of after, also means a dependent that registers again during its callback is not wiped out by a clear that follows. The comments need updating to match. For the dirty-marking loop, a snapshot via new ArrayList(oDB.values()) is enough; ArrayList's constructor calls toArray, which the synchronized wrapper locks. The same edit applies to every generated cache home, and each file needs the Collections and ArrayList imports checked. A test should register from several threads while clearing and marking dirty, expect no exception, and check that a re-registration made during a callback survives.